The cart screen's view_cart analytics still goes through the old Firebase helper. The rest of the analytics code is moving onto a consolidated Firebase entry point. The cart should log view_cart through that same entry point, so the event and its per-product category parameters keep coming through unchanged after the old helper goes away.

Right now CartFragmentFunction builds a bundle for view_cart. For each item it splits categoryPath on "/" and, when the list is non-null, passes it to FirebaseTracker.addCategoryParams to fill in the category params on that item's bundle. It then puts the bundles into a "products" array and calls FirebaseTracker.logEvent. Other call sites are being moved onto the new analytics names: FirebaseEvents, ProductAnalyticsHelper, SegmentData and AnalyticsEvent. This file still points at FirebaseTracker, so it needs the same move. Otherwise it keeps depending on a helper that is probably going away.

I'll swap the import to FirebaseEvents and call FirebaseEvents.putCategoryNames and FirebaseEvents.logEvent. The event name, the bundle layout and the null check on the split list stay as they are. I still need to check that putCategoryNames fills in the category keys the same way addCategoryParams did. A test should assert that view_cart still has one product bundle per item, with category entries taken from a path such as "a/b/c".